The notification prompt on the score screen, and the filter and contract-flag dialogs on several other screens, build their dialogs from a local holder class and listener interfaces. Some of these live in a `dialog` package and some in `tdialog`/`dialoglistener` packages, while `BindViewHolder` already comes from the `com.timmy.tdialog` library. These screens should use the library's own dialog builder and listener interfaces directly. Each dialog should look and behave as it does now, so that every screen depends on one consistent dialog API.

Right now showNotificationDialog in MyScoreFragment builds its dialog with TDialogHolder.Builder. It passes a BindViewListener to setOnBindViewListener and a DialogClickListener to setOnViewClickListener. That click callback receives a TDialogHolder. In this file those types come from `dialog` and `listener`, but in other fragments they come from `dialog`, `tdialog` or `dialoglistener`. At the same time, BindViewHolder is already imported from com.timmy.tdialog.base elsewhere. So each screen mixes local wrapper types with the library's holder, and the wrapper package differs from screen to screen.

My plan is to point every one of these screens at com.timmy.tdialog.TDialog and its listener package: OnBindViewListener and OnViewClickListener. The builder chain stays the same. That covers the layout, the width and height aspects, the dismiss handling that calls initImmersionBar, addOnClickListener for tv_cancle and tv_confirm, and the tv_cancle branch that shows a toast. Only the types change, including the third parameter of onViewClick. I am not keeping the holder around as an adapter, because that would preserve the very duplication this work is meant to remove.

The same migration applies in TurnoverRateRankFragment, ContractStatisticsFragment, ContractDealFragment and ChildUpDownRankSecondFragment. In ContractStatisticsFragment, viewHolder.f(...) becomes setText, since f is not the name used elsewhere with this holder. Any helper that accepts the dialog, such as JgzUtils.tdDialogDismiss, will probably need its parameter type changed to TDialog; I still need to check it.

A manual check should confirm four things for each dialog: tv_name shows the message, tv_cancle and tv_confirm still route correctly, the cancel toast still appears where there is one, and the immersion bar is restored when the dialog is dismissed.